The redirection processor view model no longer fits the shared network types. The API callback type and the Resource wrapper now spell out nullability explicitly, and other view models have already been adjusted to match. This one still declares its callbacks with nullable response types and handles the round-up result as if its data and error message could never be null. The file should compile against the stricter types, keep exactly its current behaviour for categories, marketplace init and active round-up, and still show an error when a failure arrives without a message.

Today the view model builds several anonymous ApiCallback objects: one for the categories version, one for the categories that are fetched after it, and one for marketplace init. In both the marketplaceService path and the marketplaceV2Repository path these callbacks are parameterised with nullable types, such as ApiCallback<MarketplaceV2CategoriesVersionResponse?>. Their onSuccess overrides already take nullable parameters and read them with safe calls like ?.data and ?.data?.webViewUrl ?: return. handleActiveRoundUp takes a Resource<IsActiveRoundUp> and passes isActiveRoundUpResource.message straight into UiStateViewModel.ErrorMessage.Info.

The shared types have become stricter. The new marketplace view models declare ApiCallback<MarketplaceV2InitResponse> with a non-null argument, and the settings documentation view model now writes ErrorMessage.Info(resource.message ?: ""). From that I conclude that ApiCallback is meant to take non-null type arguments, that Resource.message is probably a nullable String, and that Info probably wants a non-null String. The round-up source probably emits Resource<IsActiveRoundUp?>, so the handler's parameter type has to say the same.

The smallest fix is to drop the ? from the ApiCallback type arguments and leave the onSuccess overrides as they are. They keep their nullable parameters and safe calls, which are still correct and keep the early returns when a response has no URL or no data. I will still check that this kind of override is accepted against the base callback. I could instead rewrite the overrides to take non-null parameters, as the new marketplace view models do, but that changes the null handling in logic that is otherwise unrelated, so I am keeping it out of this change. For handleActiveRoundUp I am widening the parameter to Resource<IsActiveRoundUp?> rather than forcing the data non-null. _activeRoundUp then receives whatever the resource carries, null included, just as today. For the error message I use ?: "", the same fallback the settings view model uses, so a failure without a message still produces an Info error instead of a crash or a dropped error. Other collectors of the round-up resource, and any test fakes that build these callbacks, will probably need the same type adjustments.

Tests should pin down five things. The categories request still starts only after the version call succeeds. A success from marketplace init with no webViewUrl leaves every flow untouched. A round-up success carrying null data sets activeRoundUp to null. A round-up ERROR with a null message sets errorMessage to Info(""). AUTHENTICATION_ERROR should still set authenticationError, and any other status should still leave state unchanged.